The stars purchase dialog, like several other screens, refers to its UI building blocks through short names such as c2.f_2, c2.y_2, c2.i_2, i1.a_2, d2.d_2 and a2.b_2. Nobody can tell from reading it which is the background image, the layout table, a text label, a colour, a click listener or the actor passed to it. I want those types to carry plain, descriptive names everywhere they are used, so the dialog and its subclasses can be read and maintained without guessing. Behaviour must not change.

Right now StarsDialog declares its background as c2.f_2, its table as c2.y_2, and its title and subtitle as c2.i_2. It builds the dim overlay from an i1.a_2 colour and wires the pay button with an anonymous d2.d_2 whose callback b receives an a2.b_2. From how they are used, these are an image, a table layout, a label, a colour, a change listener and an actor. The protected hook addOptions takes a c2.y_2 so that subclasses, such as UndoDialog according to the comment, can insert extra buttons. None of this is wrong at runtime. The names just hide what each thing is.

Java has no type aliases, so comments or local wrappers would only paper over the problem. Renaming the types themselves to Image, Table, Label, Color, ChangeListener and Actor is the honest fix. That is a codebase-wide rename, not a local one. GameOverPanel, PauseScreen and MenuScreen use the same types and have to move with it. Related ones such as d2.Drawable, a2.Group and the input classes in MenuScreen get names in the same pass. The type declarations, and every other caller, need the same treatment. I am deliberately leaving method names like n0, x0, d0 and b alone for now. Renaming those is a separate, riskier step.

The edge case is the addOptions override. Any subclass overriding it has to switch its parameter type too. If one missed it, the old type would no longer exist, so the compiler would flag it rather than let it slip. A successful full build is the main check. Beyond that, a quick test that the dialog still shows its title, subtitle and price button, and that tapping pay plays the click sound and calls pay(), pins down that nothing shifted.